On home, tapping one of the "Reserve for today" times opens the booking form, but the form does not arrive with that time. The slot's time should be prefilled, today's date should show as the title, and Book should be enabled, so the guest can reserve in one tap instead of picking the time again. The home start test should cover this path (job 32) as a follow-on to the existing reservation-times check (job 11).

In HomeFragmentVM, a tapped slot builds a BookingParams from date, null, timeUntil, then true, the required guest count and several nulls. The time sits in the third position, and the second is null. I think the second parameter is the one the form reads as the chosen time. If so, the form opens with no time, the footer stays empty and Book stays disabled. The fix is to swap those two arguments to date, timeUntil, null. Adding a new way to pass the time or patching it in on the form side would be more than this needs. I still need to check the BookingParams declaration and what the form does with the third field, to confirm null is correct there.

The existing test homeShowsTodaysReservationTimesAndKeepsItsRowsOnAPull already fixes the clock at 12:05 with a first time of 12:15, so I extend it rather than write a new one. After the pull, it taps the first child of the first row in listFifth. It then waits until the main host shows bookFragment and reads BookFragmentBinding. It waits for footerText to equal "12:15" and for submitButton to be enabled. Finally it asserts that titleView matches today's date formatted as dd/MM. listFifth sits low on home, so I give the test a tall screen (w360dp-h760dp); probably the row is not laid out or tappable on the default size otherwise. The time zone is still restored in the finally block.